The model classes now import their JSON helpers from app.json and read Gson objects, but the helper extensions there are too limited to let them compile and read values safely. getInt, getString, getJsonObject, optObject, optJsonObject and optArray only work on a non-null object, the getters take no default, and there is no boolean reader and no long getter. I want every getter and opt helper callable on a possibly-null object with an optional default, plus boolean and long readers and short helpers to parse text into an object and to turn a value into a Gson tree.

Right now only some of the readers in this file accept a nullable JsonObject. optInt and optString do, and the private value helper already maps a null receiver, a missing key or a JSON null to null. getInt, getString, getJsonObject, optObject, optJsonObject and optArray are declared on a non-null receiver, and getInt and getString always fall back to 0 and "". The migrated model and web-config classes pass around objects that may be absent, such as the result of optJsonObject or of parsing text, and they import optBoolean and optLong from app.json. I don't see optBoolean anywhere here yet, and getLong is missing.

The cheapest fix is to move the remaining helpers onto JsonObject? and give getInt and getString a defaultValue parameter that defaults to the old 0 and "". The null handling then lives in one place, value, instead of a ?. at every call site. I'll add getLong on top of the existing optLong. I'll also add optBoolean, written the same way as optInt: read through value, and catch RuntimeException so that an object, or an array that does not hold exactly one element, gives the default instead of throwing. JsonUtils is also changing its getInt, getString, getLong and getBoolean so they delegate to these extensions. That is a second reason to keep all the logic here rather than duplicating it in JsonUtils.

I'm adding a few smaller helpers too. parseJson and String.parseObject both forward to JsonUtils.parseObject, which now takes Any?, so passing a String still works. Any?.toJson forwards to JsonUtils.toJson. One thing to watch: JsonModel now has a member toJson that returns a Map, and a member always wins over an extension, so calling toJson on a model gives the map, not a JsonElement. I'm making buildJsonObject generic in its value type so typed maps can be built. Existing callers that expect MutableMap<String, Any?> should still infer V as Any?, but call sites with no expected type still need a look in case inference fails. The top-level buildJsonObject is separate from JsonUtils.buildJsonObject, and the model files import the top-level one.

Tests should cover the following. Each getter and opt helper called on a null receiver returns its default or null. A missing key and an explicit JSON null both give the default. getInt and getLong honour a custom default. optBoolean returns the default for a nested object or array. optObject and optArray return null when the key holds a value of the wrong kind. parseJson and parseObject return null for empty text, invalid text and a JSON array, and return the object for valid object text.